Two places that run a PowerShell process each carry their own hand-written copy of the same logic. One is the Windows OCR call and the other is the updater's signature check. Each copy waits for the process under a time limit while draining its stdout on a background thread. The copies can drift apart, and a fix to one can be missed in the other. This wait-and-read behaviour should live in one shared place, and each caller should keep its current handling of a timeout and of the exit code.

In WindowsOcr the code closes the process's stdin. It then starts a daemon thread that reads all of stdout into a variable and turns an IOException into an empty string. It waits up to aikaraja seconds, joins the reader, and then switches on exitValue(). On timeout it calls destroyForcibly and throws a Syötevirhe. The updater does the same around Get-AuthenticodeSignature with a 60-second limit, except that it calls destroy and returns false. I'll move the wait-and-read into an extension on Process that returns the output, or null when time runs out. Each caller keeps its own reaction to a timeout, because the two differ.

Reading on a separate thread has to stay, because a script that fills the pipe would otherwise stall until the limit hits. The timeout should cover the whole run, not just the time after output ends. Returning null instead of throwing lets each call site react its own way, which the elvis-with-run form does cleanly. The reader thread is joined only after a successful wait. After the unused TimeUnit and thread imports go, IOException stays imported in WindowsOcr, and probably something there still needs it. A test should check three cases: large output comes back whole, a process that hangs yields null within the limit, and a read error yields an empty string, not an exception.